The AES helper class carries a second IV-building method, createIV1, that duplicates the padding and truncation logic of the neighbouring IV helper. Nothing should depend on it. It should go, so readers no longer wonder which IV routine is the real one.

Today the class has createIV1, a private static method. It pads the given string with "0" characters up to 16, truncates anything longer to 16, and returns the UTF-8 bytes wrapped in an IvParameterSpec. A null input is treated as an empty string. The method just above it also ends by returning an IvParameterSpec built from ivBytes, so the two probably overlap. Because createIV1 is private, any caller has to live in this class. I still need to search the class to confirm nothing calls it before I delete it. If it turns out to be referenced, I would point that call at the remaining IV helper rather than keep two copies.

I'm removing the method outright rather than merging its behaviour into the other helper. Its logic is self-contained, and the surviving helper stays unchanged. After the removal, the UnsupportedEncodingException import may still be used by other methods, so I'll check it. The floating-model rename happening alongside this is separate and doesn't touch this class. A test should pin down that encrypting and decrypting with the remaining IV helper round-trips the same way it does now.